The reader test only checks that the first page of the bundled guide starts with "使用说明", that next and back return the same page, and that the "go back to the shelf" dialog appears after the last page. It never checks the pagination itself. A page whose text runs past the bottom of the view, or text that gets dropped or repeated between pages, would still pass. I want the test to show that every page fits on screen and that reading all pages in order gives back the whole book, character for character.

Today openTurnsPagesForwardAndBack opens the first book, compares the first page's text before and after a next/prev round trip, then presses tv_next up to 50 times until ShadowDialog reports a dialog, and expects a ConfimDialog. Clipping would not fail it, because nothing looks at how the text in tv_content is laid out. Lost or duplicated text at page boundaries would not fail it either, because the pages are never compared with the source. The Robolectric default graphics mode does not measure glyphs realistically, so any check on text height would mean little. I run this one test under GraphicsMode NATIVE so the TextView's Layout reflects real line breaks.

Inside the existing loop, before each tv_next click, I take the content TextView's Layout and find the line that holds the last character, at offset length() - 1. I assert that this line's bottom is no larger than the view's height minus its top and bottom padding. This assumes every page has at least one character. An empty page would give an offset of -1, which is worth keeping in mind if the reader can ever produce one. I also append each page's text to a builder.

After the loop I read "使用说明.txt" from the activity's assets as UTF-8 and assert it equals the joined pages exactly. That pins down that pagination neither trims whitespace nor drops newlines at page breaks. The 50-iteration cap stays, so the book must still end within that many pages. Whether ReadActivity's current page splitting already passes these checks still needs a look. If it does not, the paging code has to change too.